The callbacks from AuthTokenManager in the subscription request edit screen use parameter names that misdescribe what they carry. The first value is the auth token that is sent as the request-id header. The code calls it clientRequestId in most places and _log in one handler. The integer and string that follow are named strStatus and errorDetail, or _time and _date. This makes the token flow hard to follow and easy to misuse. Every handler and helper that receives these values should name them consistently and accurately, with the doc comments matching, and behaviour should not change.

The activity asks AuthTokenManager for a token in three places: before requesting subscription details, before regenerating the ABHA token, and in the subscription-token flow that ends in fetchPatientLinks. Each time it passes a three-argument lambda. The lambda forwards a string, an int and a string into a helper. These are requestSubscriptionDetails, requestRegenerateToken and onSubscriptionTokenReady. The string goes on as the first argument to getSubscriptionDetails, regenerateAbhaToken or createPatientLink. Those are the header slot next to the bearer token or date string.

The names along this path disagree with each other and with what the values are. The lambdas and two helpers call the first value clientRequestId. onSubscriptionTokenReady calls it _log and names the int _time and the string _date. Those names read like the log, time and date strings built nearby, such as strSendReqTime and strSendReqDate. A reader could easily think the wrong value is being passed. The int is called strStatus even though it is not a string. The doc comments repeat the clientRequestId wording, and one says "_log carries the client request id". The value is the auth token from the manager, so I'll use authToken, errorCode and errorMessage everywhere.

I'm treating this as a rename only. I considered making the helpers act on errorCode or errorMessage, for example skipping the call when an error is reported. That would change behaviour. The existing comment says the call is sent whatever the status holds, and I'll keep that, only reworded. I also considered collapsing the lambdas into method references, but that does not fix the naming. Renaming the callback interface inside AuthTokenManager would touch another file. Lambda parameter names are local, so every change stays in this activity.

The places to touch are the three lambdas, the signatures and bodies of requestSubscriptionDetails, requestRegenerateToken and onSubscriptionTokenReady, and fetchPatientLinks, whose first parameter becomes authToken. Inside fetchPatientLinks the value still goes as the first argument to createPatientLink. The two doc comments get rewritten so they describe the token and the fact that errors are not checked. Argument order at each call site stays the same, so the same values still reach the same API parameters. I need to keep the int parameter in position three in onSubscriptionTokenReady. Its old name _time was misleading, but its type was already int.

There are a few edge cases. fetchPatientLinks is public, but a parameter rename does not affect callers in Java. I should still search for other callers to be sure they also pass a token first. The finalPreAuth copy for the lambda in the subscription flow stays as is. I must not swap accessToken and authToken when editing the signatures, because both are Strings and the compiler would not catch it.

For testing, the point to pin down is that behaviour does not change. A test could stub AuthTokenManager to call back with a known token, a nonzero error code and a message. It would then verify that getSubscriptionDetails, regenerateAbhaToken and createPatientLink each receive that token as their first argument. It would also verify that the bearer token or date string lands in its usual position. Finally it would check that the calls still go out even when an error code is present.